The address screen crashes or leaks when its view is torn down while the presenter is still working, for example when it goes onto the back stack or the activity is recreated. Late callbacks can hit view fields that have already been unbound, and a progress dialog can outlive its view. The presenter should drive only a live view, so that view recreation is stable.

Right now FragmentAddress creates AddressPresenter in onCreate and attaches it once. From the onCreate comment, that attachment is meant to span the fragment's whole life. onDestroyView only unbinds ButterKnife, which clears the bound fields, so a late showAddress or progress callback arriving between onDestroyView and the next onCreateView reaches null fields. onCreateView also makes a new ProgressDialog tied to the current activity, and nothing dismisses the old one when its view goes away.

I could guard each view callback with null checks, as HomeFragment does for srl. That is piecemeal and easy to miss. Instead I tie attachment to the view: attach in onCreateView right after binding, so getAddress and any callbacks see bound fields. In onDestroyView I detach and dismiss the dialog before unbinding. The dialog is always created in onCreateView, so no null check is needed here. The sibling fragments need the same treatment. A test should rebuild the view and fire a presenter callback in that gap, expecting no crash and no leaked dialog.